The task method that the offline goods view model calls for listing and delisting is named updateOfflineGoods. It actually forwards to the service's batchUpdateOfflineGoods endpoint. The name hides that this is a batch operation and doesn't match its own doc comment. The task and both call sites in OfflineGoodsVM should use one consistent name that reflects the batch behaviour.

OfflineGoodsTask.updateOfflineGoods takes a params map and calls OfflineGoodsService.batchUpdateOfflineGoods through NetFactory, composing NetCarmenObjectTransformer. Its doc comment already says it forwards to batchUpdateOfflineGoods. So the only issue is the name. I'm renaming the task method to batchUpdateOfflineGoods rather than adding an alias, because an alias would leave two names for the same call. I'm not changing the endpoint or the transformer.

In OfflineGoodsVM, two places call the task. The first subscribes with an Action1 and posts "已下架" or "已上架" to messageResult depending on isList. The second builds params, adding "display" only when isList is above -1, and returns the Observable. Both switch to the new name and their logic stays as it is. Any other callers of updateOfflineGoods probably need the same update, and that still needs a search. A test only needs to confirm that both paths still reach the batch service with the same params and that the success messages are unchanged.